Two things go wrong around delivery flags and the pay screen. The saved delivery flags are read from and deleted at a bare file name instead of inside the app's data folder. Reading them into a table longer than the saved file can run past the file's bytes. On PayView, Next on the list's last customer can hang when that customer has several rows today. Next from a customer with nothing today fails to land on the last customer. Flags should round-trip from the data folder, and Next should always settle on a real customer.

Today t_DelFlag.load and delete build their File from app().Del_Flag_filename alone. They therefore look relative to the process's working directory, not app().data_folder where the rest of the app's files live. load also loops X up to cust.length, and its comment says the file must hold at least that many bytes. The byte array b is sized to the file, though. If the round has gained a customer since the flags were saved, the table is longer than the file and the loop indexes past the end of b, which throws. I will resolve the file against app().data_folder in both methods. I will also stop the loop at the smaller of cust.length and the file size, so flags past the end of a shorter file keep their value. I prefer that to padding the file or rejecting it, because a saved file should still load after the round grows.

The pay-screen problems sit in getNextPayListCustomer. Next on the last customer in the list can apparently keep searching forever when that customer owns three rows today. Next from a customer with nothing today, PATEL in the test data, does not end on BROWN, the last customer. I still need to read the search carefully. Probably it steps through rows without a proper stop at the end of the list, or it skips the final customer's last row. The wanted behaviour is that Next from the last customer stays put, and Next from earlier reaches the last customer. In both cases app().lasttouched should be that customer's final row.

For the flags, the delivery-list test can replace app().Del_Flag with a table one customer longer than t_DelFlag.cust.length, then load and delete it. It then checks that no file remains under data_folder and that the deliveries view still shows the saved delivered states. A companion check in CustomerJobsTest covers apply_order_on_return2 on the same day.

For Next, one test builds a round in which Jones, the last customer, has three standing items, launches the app and opens PayView for Jones. It runs getNextPayListCustomer(1) on a daemon thread joined with a timeout, so a search that never ends fails the test instead of hanging the run. It then asserts custno and lasttouched. A second test clicks pay_next from PATEL and expects BROWN with row(BROWN, -1).